The RxJava code in DialogUtils is hard to read and maintain. The imports, chain calls and subscriber methods use short, unclear names instead of the library's normal API. That makes the badge popup's timing hard to follow: it runs in the background, returns to the main thread, and is dismissed after a delay. I want it to use the standard RxJava 1 names, with no change in behaviour.

Today the badge method builds a stream from the shared DelayAction instance. It runs that on an I/O scheduler and delivers results on the Android main thread. The popup is shown when subscription starts and dismissed on the next emission. delayThenNotify sleeps the subscribing thread for 1000 ms, then emits true only if the subscriber has not unsubscribed. All of this goes through the unclear aliases rx.f_2, rx.g_2, rx.f.d and rx.a.b.a_2, and through single-letter calls a and b. From the usage, b(rx.f.d.b()) is probably subscribeOn(Schedulers.io()) and a(rx.a.b.a_2.a()) is probably observeOn(AndroidSchedulers.mainThread()). The later a(...) calls look like doOnSubscribe, doOnNext and a bare subscribe. On the subscriber, b() is probably isUnsubscribed() and a(true) is probably onNext(true). I will spell these out with Observable.create, the Schedulers and AndroidSchedulers imports, and Subscriber.

The change has to be consistent across the project. DelayAction must implement Observable.OnSubscribe and cast to Subscriber. The same rewrite is needed in CategoryCache2's async add and remove methods, in ApiClient's return types and scheduler calls, and in SplashContract's applySchedulers transformer. Any remaining aliased usages elsewhere still need a look. The order must stay the same: show on subscribe, dismiss on the next emission. The unsubscribed check must also stay, so a popup torn down early never gets a late emission. A test should pin down three things: the popup appears right away, it is dismissed on the main thread after about a second, and nothing is emitted once the subscriber has unsubscribed.